When the server URL for a zone cannot be looked up, ConnectService still hands back an API provider that points at whatever server URL the previous successful lookup stored. Calls for the unknown zone can then silently reach another zone's Connect server. Such a provider should reach no server, getConnectServerUrl should report nothing, and the log should keep the cause.

Right now getAPIProvider assigns the looked-up URL straight into the instance field connectBaseUrl inside the try block. When getConnectServerDetails(zoneId) or getServerURL throws, the assignment is skipped and the field keeps the URL from the previous zone. The APIProviderImpl is then built from that stale field. On top of that, the catch logs only a message and drops the exception, so the reason for the failure is lost.

I'll resolve the URL into a local variable that starts as null. After the try/catch I assign it to connectBaseUrl and pass it to APIProviderImpl. A failed lookup then yields a null URL in both places, and getConnectServerUrl reports null for a failed lookup, which the field's javadoc should now say. Clearing the field is better than merely not updating it, because leaving the stale value in place would keep getConnectServerUrl misleading. I also pass ex to logger.error. A test should look up a known zone first and then an unknown one. It should assert that getConnectServerUrl is null and that a provider call such as getMyMeetings throws ConnectServiceException instead of reaching the first zone's server.